The main screen and the widget break when the saved quote feed holds more entries than their fixed arrays allow. Tests need a way to save a feed of a chosen length so that this case can be reproduced and guarded against.

At present saveFeed in AppTestCase writes a feed with exactly one entry, built from a single JSON array for the given date, quote and author. It stores that feed as fullFeed and marks lastData as today. With only one entry, no test can reach the case where MainActivity or qotdwidget gets more quotes than the numQuotes + 1 slots in their arrays. That is the overflow the widget's own comment warns will throw ArrayIndexOutOfBoundsException. I want the helper to take a count and repeat the same entry that many times. Collections.nCopies keeps this to a one-line change and leaves the entry format as it is.

Every existing caller has to pass a count now. In the same-day MainActivity test and the widget test I pass 80, which is larger than the 71 slots. That way they check that a long cached feed still shows its quote and does not crash. A count of 1 would give back the old behaviour if a test needs it.